The LuckDrawFragment still calls the old invite-share endpoint, getInviteNewShare, and imports DensityUtils from its old package. After the API and utility consolidation it no longer compiles. It should load the invite share data and measure layouts through the unified equivalents, the same as the other share screens.

LuckDrawFragment's loadInviteShare requests share info through RetrofitClient.getApiService().getInviteNewShare(). It binds that to the fragment lifecycle and passes a LoginRedirectObserver<InviteNewShareBean> to RxUtil.subscribeWithListObserver. The fragment also imports DensityUtils from com.core.common.util. Across the project the API service is being consolidated. Invite-share lookups in MakeMoneyFragment, MakeMoneyActivity, SelfRegisterActivity, BigBrandMbActivity and MedicalListActivity all move to getInviteShare, and DensityUtils comes from app.util. This fragment has to follow or it breaks the build.

The fix is small. I point loadInviteShare at getInviteShare and keep the observer type, the lifecycle binding and subscribeWithListObserver as they are. The other callers still receive an InviteNewShareBean from the new method, which probably means the response shape is unchanged. I also switch the import to app.util.DensityUtils. I should still check that the app.util version has the same method signatures this fragment uses. There isn't much to unit test here. The real checks are a clean compile and that the share dialog still fills in after the request succeeds.